Two bugs show up in a fragment's video and comment features. After playing more than one video, rotating the device can still trigger auto-fullscreen after the screen is left, because the sensor listener does not stop. Also, reopening the comment dialog a second time leaves its confirm button unresponsive or wrongly wired. Both should behave the same on every use.

Every time a video is about to play, the code sets mSensorManager and then builds a fresh Jzvd.JZAutoFullscreenListener into mSensorEventListener. onResume and onPause use that field for sensor registration. So if onResume registered one listener and a second video then replaced the field, onPause would unregister the new object and leave the old one attached. It would keep firing auto-fullscreen. I will create the listener only when the field is null, so one instance lives across all videos. Tearing it down on each replacement would also work, but it needs more code and depends on what was registered. A test should play two videos, pause, and check that no listener is still registered.

In CommentsDialog, the first call builds the LDialog and wires everything. On reuse it clears dialog_comment_centent and calls setOnClickListener(listener) with no view ids. That probably binds no button at all, so the new listener never reaches the confirm button. I will pass R.id.dialog_comment_notarize explicitly and update the comment to match. A test should open the dialog twice and check that the second listener fires on confirm.